The My TV popups class no longer builds against the current display and dialog helpers. The app-icon extension it imports and the two error-message calls in `AlertHelper` it relies on have been replaced. The popups must build again and behave as before: icons on confirmation dialogs, and error alerts with or without a title.

Today `MyTVPopupsImpl` sets the confirmation dialog icon through the `activity.appIcon()` extension imported from app.display. `showError` treats a `titleId` of -1 as "no title". In that case it calls `AlertHelper.showErrorMessage(activity, messageId)`. Otherwise it calls `showErrorMessageWithTitle(activity, titleId, messageId)`. The helper layer now offers the icon as `ScreenUtils.getAppIcon(activity)`, and `AlertHelper` exposes `showErrorDialogWithTitle` and `showErrorDialogWithText`. Other EPG code is being adjusted too, though its schedule lookup moves the other way, from a helper call to an extension.

I keep the edit minimal. I swap the import and the icon call, and map the two error calls by argument shape. The two-argument call goes in the no-title branch and the three-argument call in the titled branch, so the -1 check stays untouched. The new method names do not obviously match their branches, so I still need to look at what each one renders. A test should pin down two things. With -1 only the message is shown, with no title. With a real id both the title and the message appear. It should also check that the confirmation dialog still carries the app icon.